Orders in the order list do not get a usable status code. The list entity keeps its own status string and an int status field, but nothing fills that field from the server's status. The list should show each order's state correctly, for example 待付款 or 已取消. After a cancel is confirmed, it should stop offering 取消订单.

Today OrderInfoEntity is a plain Gson bean. It has its own status string and a setStatus setter. It also has a separate int statusId, whose comment reads "1 待支付，2、5、8 ...", exposed through getStatusId. Gson fills status from the JSON, but nothing in this class derives statusId from it. Any list code that branches on getStatusId probably sees the default. The status-to-code mapping probably already lives in OrderStateEntity in the order.bean package. Rather than duplicate that mapping here, I make OrderInfoEntity extend OrderStateEntity and drop the local status, statusId, setStatus and getStatusId. The status code is then computed from status in one place. status_name and the other fields stay as they are.

Callers of getStatusId or setStatus on list entries still need a look, to make sure they resolve to the inherited members. I also need to check that Gson still populates the inherited status field. A test should place an order, open OrderListAct, and see the new row ahead of the seeded one, marked 待付款. It should then cancel through the confirm dialog and, after the reload broadcast, see 已取消 with no 取消订单 button left.